Every time a JDBC connection is opened through the jar-loading path, the driver is loaded through a fresh class loader and another wrapper is registered with DriverManager. The registered driver list grows without bound in a long-running server. Repeated connections to the same driver should reuse the driver that is already registered.

Right now, both places in JdbcUtils that load a driver from a jar do the same thing on every call. They build a new URLClassLoader for the jar, instantiate jdbcDriverClassName through it, and call DriverManager.registerDriver with a new DriverShim. Nothing records that this jar and class were already handled. In the connection path the registration even happens after the synchronized block. So each connection leaves behind one more registered shim and one more class loader.

I'll keep a static map of loaded drivers keyed by the jar path plus "!/" plus the class name. Lookup, load, registration and insertion all happen inside the existing synchronized (JdbcUtils.class) block, so two threads can't register twice. I could instead scan DriverManager.getDrivers() for an existing entry. That doesn't work well, because the shim hides the real driver, and a class loaded by a different loader is a different class. Putting the jar in the key means two jars that ship the same class name still each get loaded. The test counts the registered drivers, opens and closes an H2 connection through getConnection, and asserts the count hasn't changed. That test probably relies on an earlier connection in the same test method having already loaded the driver.